In the support question list adapter, the names don't match what they hold. The setData parameter is called creditModels, but it holds support questions. The view holder's question text field is called tv_View_Quotation, but it is bound from R.id.tv_question. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

Today SupportQuestionListAdapter takes its list through setData(List<CustomerSupport> creditModels) and stores it in models. MyViewHolder has a TextView field, tv_View_Quotation, which it looks up with R.id.tv_question. onBindViewHolder writes model.getQuestion() into it. Neither "credit" nor "quotation" describes what this adapter shows. The names look like leftovers from other screens, and they make the code harder to follow. Similar naming cleanups are happening in the QA, name-selection and booking-detail code, so I'm keeping this one consistent with those.

I'll rename the parameter to models, which means the assignment needs this.models. I'll rename the field to tv_question so it matches the layout id it's bound from. An alternative would be to rename the layout id to fit the old field name, but that would touch the XML and any other place that uses the id, so renaming only the Java side is smaller and safer. The field is private to the inner holder class, and the parameter is local to setData, so no callers change. The bind logic and the click listener capturing each row's model stay as they are. This is a behaviour-neutral rename. The existing adapter behaviour is what any check should pin down: each row shows its question text, and tapping a row still fires for that row's model.